Response parsing for service calls is spread across several helper classes that live in different packages and carry different names. One of them, ParcelWriter, has nothing to do with parcels. ResponseCallback's handlers for the product-general and user-token responses go through one of these copies. Other callbacks and refresh tasks use others. I want all of these callers to use one shared JSON-parsing helper. Callbacks should behave exactly as they do today, and there should be a single place to maintain and read.

In ResponseCallback, three branches parse the response the same way, and each runs only when getServiceResponseCode() equals "0". Each takes the Gson from fragment.getMainActivity() and calls app.json.ParcelWriter.fromJson with the response, that Gson, the target class (ProductGeneralModel or UserModel) and a descriptive string. It then casts the result. Other callers do the same thing through app.helpers.ParcelWriter.parseData, app.util.ParcelWriter.fromJson and helper.JsonHelper.parseResponse. That gives several copies of one operation, and the ParcelWriter name suggests Android parcelling when the code really works with Gson.

I'm moving every caller onto one shared helper, hb.GsonHelper. In this file that means swapping the import and the three call sites. The arguments, casts and descriptive strings stay as they are, and so do the surrounding checks: the "0" response-code test, the binding and productGeneral handling, and Intrinsics.checkNotNull. Other files call the helper by the method name they used before: fromJson, parseData or parseResponse. So the shared helper probably has to offer all three, or the callers have to be unified later. I'm not renaming methods now, which keeps the change mechanical. One branch in ResponseDispatcher2 still parses directly with the Gson instance, and its comment gets updated to name the new helper. The old helper classes can probably go once nothing imports them, but that still needs a look across the project.

Parsing results must not change. A test should feed a ServiceResult with code "0" and known data through each branch and check that the ProductGeneralModel or UserModel fields match what the old helper produced. It should also confirm that a non-"0" code never reaches the parser.